Ad handlers can only hand loaded ads back as Android views, so a handler whose SDK returns its own ad objects, or that marks an ad with a plain string, cannot fit the load-then-show flow. Loaded ads of any kind should reach show unchanged.

Today the anonymous load listener in AdManager takes a Collection<View>. It casts the first element to View and passes it to adHandler.show along with the container and listener. That ties every handler to producing views at load time. Feed handlers that bind SDK ad data into reused row views need to keep the raw ad object until show or bind, and some handlers only have a marker string. So the listener's contract is becoming Collection<?>, and this call site has to follow. I take the first element as a plain Object and hand it to show untouched, because interpreting it is the handler's job. I won't convert objects into views here, since that would drag SDK knowledge into the core.

The empty-collection case is unchanged: iterator().next() still throws NoSuchElementException, and the comment keeps that warning. show's parameter has to accept Object, and every handler's load/show pair needs a look so they agree on the object type. A Robolectric test should confirm that a single slot loads its ad and that the handler's placeholder view ends up in the container and reaches onAdShow.